The video post edit screen misbehaves around uploading. If a key callback arrives with an empty key while an upload click is waiting, the screen tries to upload anyway. After re-editing, the upload button still looks ready before the new compile finishes. The upload listener also outlives the screen. Uploads should only start with a valid key and a finished compile.

Right now, when the key callback fires and pendingUpload is set, the activity calls upload() no matter what uploadKey holds. If the key is empty, that probably leads to a failed request or a loop of retries. I want the empty case to clear pendingUpload and stop, so the next click starts over cleanly. A non-empty key keeps the current path. When re-editing without cancel_edit, the code disables ivReEdit and starts a new compile, but hasCompileSuccess stays true from the earlier compile. So the upload button still looks active, and a click could send a stale result. I reset hasCompileSuccess to false and call updateUploadTextBg(false) before startCompile.

The listener registered on PersonalVideoUploadForMine.instance.getFunction() is a singleton hook that captures this activity. Without unRegisterListener in onDestroy it leaks the activity and may call upload() on a destroyed screen. Tests should check that an empty key clears pendingUpload without uploading, that the button goes disabled during a recompile, and that the listener is gone after destroy.